When I pick a new song in the test harness, the previous song's recording and sample take remain in the temp folder. The new song then opens with the old song's take as if it were its own. Each newly chosen song should start with no take carried over.

When a song is chosen, the code copies the selected MIDI into the temp folder, the autf directory, as the accompaniment and then proceeds to open it. Nothing clears what the last song left behind. According to the symptom, openSong picks up any existing take, including the sample take stored as sampleSPLPointsList.xml.zip in that folder, and attaches it to the new song. I don't think the fix belongs inside openSong. It reads those files on purpose, probably so that a real resume can work. The cleaner place is the moment the user picks a new song, before the copy starts.

The plan is to call NativeLib.getInstance().clearSongRecording() to drop the native recording state, and to delete the sample-take zip from autf. File.delete simply returns false when the file is absent, so a first run needs no extra check. I still need to confirm that clearSongRecording is safe to call when nothing has been recorded. A test should open one song, record, then choose a different song and check that no take is loaded for it.